Once the player is in the world, drawing a stretched frame bar (heights 0 or 20) can crash. The image it uses is released together with the title's pictures when the world is entered. Bars must draw reliably in the world whether or not that image is currently loaded.

drawFrameBar, for h of 20 or 0, reads arrowImage3's height and width straight away and then tiles its middle. Entering the world releases the title's pictures, so arrowImage3 is probably null by the time a world screen asks for a bar. That means a null dereference on the very first call. Other images released the same way may have the same problem and need a look, but this method is the one that reads arrowImage3 directly. Loading frame8 up front at world entry would mean finding every release point and reloading after each one. Checking lazily at the point of use is smaller and covers every path in.

I put the null check inside the h == 20 || h == 0 branch only, since that branch alone uses the image. The h == 17 case and the h values that draw nothing stay as they are. After the first reload the field is non-null and later calls reuse it. A test should release the title pictures, call drawFrameBar with h 20, and expect no exception, with arrowImage3 set to the loaded frame8 afterwards.